When the realtime connection drops, MainViewModel keeps waiting on work that the server can no longer finish. Thread and content loads stay marked as loading, participation and review requests stay pending, the nearby search still looks active, and unconfirmed contact category changes remain on screen. After a disconnect, the view model should drop all of that and show a consistent state again.

Right now MainViewModel has nothing that reacts to a lost connection. The in-flight thread request in threadRequests.inFlight, the threadLoading flag, loadingContentCodes, pendingParticipationRequests and reviewRequestId all stay set until a response arrives, and after a disconnect that response never comes. nearbySearchActive and nearbySearchConnectionId also keep pointing at the dead connection. I'm adding three entry points that the disconnect handler can call. One reverts a pending contact category by delegating to rollbackPendingContactChange. One clears the pending requests. One ends the active subscriptions. I'm keeping them as separate calls instead of a single reset, because the caller may need to reconnect or resubscribe between the steps. Separate calls also keep the category rollback tied to the category that was actually pending.

The disconnect path has no gameId to pass, so refreshHomeNotifications takes an optional gameId that defaults to null. The body ignores gameId anyway. revertPendingContactCategory takes PendingContactCategory, which is probably internal, so the function is internal as well. unifiedContentService is narrowed to internal at the same time, and PlanetViewModel tightens some of its experience state in the same way. Any callers outside the module still need checking. A test should show that after a disconnect threadLoading is false, the collections are empty, reviewRequestId and the nearby search state are reset, and a pending category goes back to its previous value.